The ScreenStack API uses misleading names. It calls the dialogs it holds "screens". getTopScreen returns the bottom of the stack, not the dialog that gets input. update3, showIfEmpty and setSoundEnabled don't say what they do. Rename these so callers and tests read correctly and stop misusing them.

ScreenStack keeps a Vector named screens, but it only ever holds Dialog objects, so the vocabulary is wrong throughout. That covers pushScreen, removeScreen, clearScreens and getScreenCount. getTopScreen is worse: its own comment says it returns lastElement, the bottom of the stack, while pushScreen inserts at index 0. The name suggests the opposite, so I'll call it getOldestDialog. update3 is the hook switchScreen calls when needsRedraw is false, so onEnter fits. showIfEmpty only calls onShow when no dialogs are open, which is a per-frame tick, so it becomes tick and onTick. MainCanvas passes false from showNotify and true from hideNotify, so setSuspended describes the argument better than setSoundEnabled.

This is purely a rename and behaviour must not change. I have to update every caller: MainCanvas, Hero.onAttack's dialog-count guard, MenuScene and the test classes. The subclasses overriding update3, onShow and setSoundEnabled probably need the same treatment, or their overrides silently stop being called. The existing MapJobsTest, MenuJobsTest and ShopJobsTest should still pass unchanged apart from the new names.